Kotlin callers such as DeclarationSinisterViewModel cannot use SendDeclarationSuccessState cleanly. They can only build an empty state through the default-argument constructor. Its getDeclaration returns an untyped holder, so its value is not typed as a DeclarationDrasaVo. The state should offer a no-argument way to create it and expose the declaration with its real element type.

Right now SendDeclarationSuccessState has a primary constructor that takes the holder. It also has a Kotlin-style default-argument constructor with a mask and a marker. When bit 1 of the mask is set, that constructor swaps the argument for a fresh holder from u3_2.i(null, null, 2, null), whose value starts as null. There is no plain no-argument constructor, so callers have to pass null, 1, null themselves. getDeclaration returns a raw v1_2, so Kotlin code reading declaration.value gets an untyped value and needs casts. I will add a public no-argument constructor that delegates to this(null, 1, null) rather than building the holder a second time, so the empty-state logic stays in one place. I will also give the getter the return type v1_2<DeclarationDrasaVo>. The field stays raw.

The sibling states need the same treatment for consistency: MisaRelState, SendInformationSinisterState, FirstReflexSinisterState, SinisterState and ChooseTypeSinisterState. A test should check that the no-argument constructor yields a non-null holder whose value is null. It should also check that a Kotlin caller can assign and read a DeclarationDrasaVo without a cast.